In SendToAnswerActivity, the Toast calls that tell the user no subject or no grade has been chosen pass bare 0 and 1 as the duration. The magic numbers hide intent and draw lint warnings. They should use the named Toast duration values, with the display lengths unchanged.

SendToAnswerActivity has three Toast.makeText calls that pass a raw int as the duration. Two of them pass 1. Those are the "你尚未选择任何科目，请选择具体科目" messages, shown after the dialog closes when user_subject is empty. The third passes 0 and is the "您尚未选择年级,请选择年级" grade warning. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps each toast on screen for exactly as long as it is now. It only makes the intent readable and matches the @Duration annotation that lint checks.

I keep this to the constant swap. I don't factor the duplicated subject-check blocks into a shared helper, because that would change structure in a pass meant to be behaviour-neutral. Other raw durations may exist elsewhere in the project and still need a look, but nothing else in this file needs to change. No new test is really needed. At most, a check can confirm that each warning still shows with the same duration as before.